The item-click listeners in the label-set screens implement the list library's click interface through unclear short names such as com.chad.library.a.a.h.a and a method a. They should use the library's public listener interface and callback names, so that the code reads clearly and builds against the published library API.

ItemClickListener currently implements com.chad.library.a.a.h.a and overrides a(BaseQuickAdapter, View, int). It reads the stored recentAdapter and fragment and acts on the clicked position. The interface and method names do not say what they are. The published BaseQuickAdapter API exposes this callback as OnItemClickListener.onItemClick with the same parameters, so I switch to that type and rename the override. The body stays as it is. The adapter the listener keeps is the same one it is registered on, so positions still index into that adapter's data.

The other click listeners in the consumables screens use the same interface and need the same switch. The date and year picker layout callbacks get the matching change to CustomListener.customLayout. Callers in LabelSetRecentlyFragment must move from y(...) and x(...) to setOnItemClickListener and setNewInstance. A test should check that a click on a row in the recent list still reaches the fragment with the right position.